The "more" links on the trending and pro home cards send click data whose type names say nothing about which link was tapped. The home click handler dispatches on those vague types, and the more-click listener takes untyped data and casts it at runtime. The click data and dispatch should make plain which card's "more" was tapped, and the listener should only accept cards.

Today HomeItemClickListener.onItemClick checks for a chip first, then `item is CardUtils` to open More with TrendingCard.CARD_CATEGORY, then `item is CardTypes` to open More with ProCard.CARD_CATEGORY. On the adapter side, MoreClickListener takes `data: Any` and casts `(data as BaseCard)`, throwing ClassCastException if anything else is passed. It emits a CardUtils for the trending label and a CardTypes for the pro tier. The names CardUtils and CardTypes look like helper or enum types, not click markers, so the dispatch is hard to read and easy to break. A general utility class could also match the check by accident.

I'll add two empty marker classes in model.card, TrendingMoreClick and ProMoreClick. MoreClickListener will emit them, and the home listener will dispatch on them with the same category mapping as before. I'll also type MoreClickListener's `data` as BaseCard, so the cast and its warning comment go away. Whatever constructs MoreClickListener probably passes `Any` today and needs a look so it compiles with BaseCard. CardUtils and CardTypes may still be used elsewhere, so I'd check before deleting either. A test should check that tapping trending "more" navigates with TrendingCard.CARD_CATEGORY, tapping pro "more" navigates with ProCard.CARD_CATEGORY, and chips still use their own category.